Textures cannot switch between linear and nearest sampling once they exist. Callers need to flip a texture's filtering at run time, under each of the names they use for it, and a mipmapped texture must keep using its mip levels.

A Texture carries its GL target, its render context and a mipmapped flag, but nothing here changes filtering afterwards. So the fix is a single method that binds the texture through renderContext.bindTexture and sets both filters. The minifying filter (10241) depends on mipmapped as well as on the requested mode: 9987 or 9729 for linear, 9984 or 9728 for nearest. A plain linear or nearest value on a mipmapped texture would quietly stop it sampling its mip levels. The magnifying filter (10240) has no mip form, so it only takes 9729 or 9728.

Callers reach this under several names. I write the body once and have the depth, filter and blend variants delegate to it, so the copies cannot drift apart. Binding leaves this texture bound on the context, and callers need to allow for that. A test should cover all four cases, mipmapped or not with linear or nearest, and check both parameter values after each call. It should also confirm that every alias gives the same result.